The constant that sets how often the location map controller rechecks the location is named CLICK_DELAY, even though its doc comment calls it the interval between two location checks. The name misleads readers, and more so in TransportAdapter, where the same value decides whether a fix counts as recent. It should carry a name that says what it means.

In LocationMapController's companion, CLICK_DELAY is 10 seconds and is documented as the interval between location checks. scheduleLocationCheck re-posts itself through handler.handler.postDelayed with CLICK_DELAY.inWholeMilliseconds, and its KDoc names the constant too. TransportAdapter.isAccurateAndRecent treats a fix as recent only when its elapsedRealtimeNanos is newer than the current elapsed realtime minus CLICK_DELAY. Nothing about clicks is involved, so the name is simply wrong. I'm renaming it to LOCATION_CHECK_INTERVAL and keeping the same 10-second value.

I considered splitting off a separate recency window for TransportAdapter, but that would change behaviour. Tying recency to the check interval is probably deliberate, so a rename alone is the right scope. Everything that refers to the constant has to change with it: the postDelayed call, the KDoc in the controller, and both the KDoc and the expression in isAccurateAndRecent. Other references elsewhere in the project still need a search. Because the value is unchanged, existing tests on rescheduling and recency should pass as they are. If anything, a test could pin that a fix older than the interval is rejected.